The attendance tests for 考勤情况 open the class list and the per-class lesson list, but they never check what those screens show. A class's attendance rate could come out wrong, or a lesson's start date could come out garbled from the server's Unix-seconds value, and the tests would still pass. The tests should assert the rendered rate and the rendered lesson date.

Right now the test waits for the class name "2026年春季主体班" and then goes straight to sorting. In the drill-down path it checks that the courseAttendGrade request carries c_id 11, taps the first lesson row, and checks the lpc_id of coursePersonInfo. Nothing confirms that the rate field or the lesson timestamp from the fake server becomes readable text. That is where mapping bugs hide: a rate shown raw or in the wrong unit, or seconds treated as milliseconds.

I'll add a Workbench.waitText on the list's decor view for "96%" right after the class name appears, before the sort popup changes anything. On the lessons screen I'll wait for "开始：2026.03.02" before tapping the row. Using waitText instead of a one-time lookup gives the async load time to finish. I should confirm that the fixture data actually yields 96% and that date. The full-width colon and the dotted date format have to match the adapter's output exactly.